The empty-data-set generator for the development test data screen builds its summaries through unclear helpers (c0_2.d and CloudProjectRepository.measureSummary). It should use the project's own test data builders for projects and workspaces instead. That makes the code readable and keeps it in line with the regular and extended generators.

Right now generateEmptyDataSet builds the markup summary with c0_2.d(context, false, false). It builds the measure summary with CloudProjectRepository.measureSummary(context, AttachableElementsCount(), appPrefs) and passes both to updateValidationState. I can't tell what c0_2.d does from its name, and the other generators are moving to the builders in com.bosch.ptmt.cysano.testdata. So I'll call createProject(context, false, false) and createWorkspace here, passing testAttachableElementsCountData and appPrefs as named arguments so the call sites agree across files. I'm swapping the callees in place rather than wrapping the old ones, so there is only one path to maintain.

The empty counts and the two false flags stay as they are. The imports change with the calls. createProjectWithWorkspaces is also imported, though this function doesn't use it. appPrefs has to be reachable from this extension function, so the view model's constructor property stops being private. A test should check that the empty data set still passes an empty AttachableElementsCount to createWorkspace and both flags false to createProject.